In Main, two different locals are both named `collect`. One is the joined XML string of all units. The other is the map that groups slots by CP and semester. The stream lambda over the map's entries names its parameter `entries`, though it gets one entry at a time. These names describe the stream call rather than the data, so the conversion logic is harder to follow. I want the names to say what each value holds, with no change to behaviour or output.

The export method streams the sheet's rows, skips the two header rows, and filters out empty ones. It flat-maps each row through `rowToXML` and joins the results with newlines into a string called `collect`, which is written between the `<units>` tags. Inside `rowToXML`, a second `collect` holds the `Map<String, List<Slot>>` built from `SLOTS`, keyed by CP followed by semester. Its entry set is then streamed, and the lambda parameter is called `entries`, even though it is a single `Map.Entry`. Both `collect` names only echo the terminal operation. Someone reading the write call or the entry loop has to scroll back to learn what the value is. The plural `entries` suggests the wrong type.

I'll rename the joined string to `units`, since it goes straight into the units element. I'll rename the map to `slotsByCpAndSemester`, which matches the comment about the "53"-style key. I'll rename the lambda parameter to `entry`. While I'm there, I'll drop the stray double space in the `semester` declaration. I'm not going to restructure the streams or extract helpers. The comments already explain the grouping and the counter order, and a larger change would risk the output. These are all locals and a lambda parameter, so no other code depends on them. I only need to make sure every use inside each method is updated, including the `outStream.write` call and the three `getValue()` uses.

Nothing about the logic changes. The filter on `getLastCellNum()`, the `isValid` check, the grouping key, and the session format string all stay as they are. Any existing test comparing the generated XML for a sample sheet should pass unchanged. If there is none, a test that converts a small workbook and compares the output file byte for byte would pin this down.